The converter that turns the server's user record into a local UserItem reads every field through single-letter accessors such as v(), j() and r(). Nobody can tell which accessor is the name, the user id or the Facebook id without opening the remote model, and a swapped letter would quietly put a value in the wrong field. The remote user model should expose descriptive accessor names, and the converter should read through them. The resulting UserItem must stay exactly the same as now, including the current defaults for missing values.

Right now the converter builds a fresh UserItem and fills it from the remote user through accessors whose names carry no meaning: v() for the name, m() for the email, j() for the id, b() for gender, and so on through x() for the background-fetch flag. The existing comments are the only hint at what each letter is. They say nickname comes from the same getter as name, and that network id and user id share one getter. That is a weak guarantee. Reviewing this method, or any other code that touches the remote user, means checking each letter against the model by hand.

The remote user model is getting named fields with serialized keys and plain getters: getName, getEmail, getPhone, getUserId, getGender, getIncognito, getParentId, getConfirmed, getLastActionTime, getRegisterTime, getPhotoUrl, getPlatform, getCircles, the Facebook and Foursquare id and email getters, and the optional status getters from getSignOut through getCarrier. My job in this file is a one-to-one swap of each letter for its named getter. The logic around the calls stays exactly as it is. I am not restructuring the method, for example with a helper that unboxes with a default, because the point is to make the mapping readable while behaviour stays identical. Folding in a refactor would make the swap harder to verify.

The real risk is mapping a letter to the wrong name, and the pairs that look alike worry me most. g() is the Foursquare email and h() is the Facebook email. r() is the Facebook id and i() is the Foursquare id. j() must become getUserId for both networkId and userId, and v() must become getName for both name and nickname. For each one I check the letter against the field it used to back in the model, not against my memory.

The existing semantics carry over unchanged and I want to keep them that way:
- Every null boxed number or boolean still unboxes to 0 or false.
- A null confirmed flag still becomes true.
- The Facebook and Foursquare linked flags still follow whether the id is empty, and the id is stored only when present.
- The emails are set only when non-empty.
- The status fields are set only when non-null.
- The circle list is still copied into a new ArrayList through a raw Collection cast, so a null list still throws. That deserves its own look later rather than a silent change here.

Outside this method, every other caller of the letter accessors on the remote user also has to move to the named getters. Building the project will list them for me. Other parts of the code that read remote records with similar accessors probably need the same treatment as their models get named fields.

A test should construct a remote user with a distinct value in every field and assert each UserItem property. That catches any swapped getter, especially the email and id pairs. A second case with all boxed fields null should pin the defaults: zero ids and times, false booleans, and confirmed true. A third should use empty Facebook and Foursquare ids and check that the linked flags are false and the ids keep their UserItem defaults. The remote model's constructor does not take an id, so the fixture needs another way to set it, probably via JSON deserialization.